On the contact details screen, the phone list stops early. When one of a contact's numbers has no usable MyPhone mapping, or its mapped number is already listed, every remaining number of that contact disappears too. Each number should be handled on its own, so no valid number is dropped.

Inside the loop over the contact's numbers, the MyPhone branch checks whether the number appears in getMyphonePhonesString(). If so, it swaps in getMyphoneNumberByNumber. It then bails out in two cases: when the mapped number is empty or missing from getMyphoneMobileList(), and when the looked-up number1 is already a key in phonesHashMap. The bail-out is a break, so it ends the whole loop rather than skipping one entry. Any later numbers, including ordinary non-MyPhone ones, never reach the list. Changing both exits to continue skips only the entry at hand.

I prefer this to restructuring the branch. A continue keeps the existing checks and their order. The break looks like a slip, since nothing after a failed mapping depends on stopping. One point still needs a look: whether the loop advances a cursor in its header or in its body. If the move to the next row happens at the end of the body, a continue would skip it and loop forever.

A test should use a contact whose first number fails the mapping, or duplicates one already listed, followed by valid numbers. It should assert that the later numbers still show up.